Test setup across the suite builds INSERT and SELECT statements as literal SQL strings, sometimes by concatenating values or relying on multi-row VALUES syntax. The data setup should instead bind its values as parameters. That keeps the tests consistent and independent of dialect-specific literal handling.

In the DataManager test, the WATCHED table gets filled with one literal statement, "insert into WATCHED values (1),(2),(3)". That uses the multi-row VALUES form and puts the values straight into the SQL text. Other tests in this sweep are moving to bound parameters: ParkCreatorTest's lookup, and a small per-row insert helper in a few other test classes. For this test I want the same approach. I'll prepare "insert into WATCHED values (?)" once on the manager's connection, then loop ids 1 through 3, calling setInt and executeUpdate for each.

A shared helper would be overkill for a single integer column, so a plain loop is enough. The only new import is PreparedStatement. The assertion itself stays the same: getCount on WATCHED must still return 3. That confirms the loop ran three times inclusive and was not off by one. The table creation and the finally cleanup stay as they are.